Tests throughout the suite store the user's role ("teacher" or "student") by calling `SessionPrefs.setAvatarUrl`. That name says an avatar URL is being saved, which misleads anyone reading or writing a test. The role should be set through an accessor whose name says it is the role, so the tests read truthfully.

Most tests that need a teacher or a student view currently call `prefs.setAvatarUrl("teacher")` or `prefs.setAvatarUrl("student")`. Comments near some of these calls, such as "the role, as the sign-in stores the user's profile", show the value is meant as the role. Screens probably read it back as the role when they decide what to show. So this is a naming problem rather than a logic problem. The stored value and how the screens use it should stay the same. Only the name the tests call changes, to `setRole`.

The rename has to cover every test that sets a role at once. That includes RecordedCourseDetailsTest, the screen tests, WiseWorkerTest, ClassroomRemoteMediatorTest and PollsScreenTest's helper. Anything still calling the old name would no longer compile. Production callers and the `SessionPrefs` definition need a look too. The existing tests already check that a teacher gets the teacher view and a student hits the payment gate. If they still pass after the rename, that shows the role reaches the screens as before.